The timeline renderers still use the old geometry and colour types, Rect and Color, and the old TimelineContext, while the base TimelineRenderer now takes a TimelineLayout and a LongRectangle and returns RgbaColor from toColor. ClipRenderer no longer fits that base. It should follow the same types as the rest of the renderer package so the package builds again and every renderer shares one vocabulary for bounds, layout and colour.

ClipRenderer's constructor takes a TimelineContext and a Rect and passes them to super. It holds the result of toColor in a Color, and it strokes the selection outline with Color.HIGHLIGHT. The base TimelineRenderer now wants a TimelineLayout and a LongRectangle, and toColor returns RgbaColor, so this class no longer compiles against it. TimeGridRenderer is getting the same Rect-to-LongRectangle and Color-to-RgbaColor swap, so the task is a package-wide rename and not a change in behaviour.

I could keep Color and convert at each call site, but that would add glue with no value. I will switch the imports, the constructor parameter types, the local variable's type and the HIGHLIGHT reference. The drawing itself stays as it is: fill from startX across the view height, and draw the highlight outline only when the clip is selected and wider than 4. I am leaving the constructor parameter named context, because only its type matters. One thing I still need to confirm is that RgbaColor actually provides a HIGHLIGHT constant. The other files not shown here also need the same update. A test should render a selected clip and an unselected one, and check that the fill colour comes from the parent's colour and that the outline appears only on the selected clip.